When the waypoints browser opens and the user scrolls while replies are still arriving, the same waypoint can show up twice in the list. Each waypoint should be listed exactly once, even when paging and the initial load overlap.

The sorting spinner's onItemSelected listener starts a fresh load of the list. It only guards against the first callback after invalidateSortingSpinner sets a selection from code, using sortingSelectionChangedFromCode. That flag is cleared after the first callback, so a later callback for the same position probably starts another load. That load can then run alongside a next-page request, and its results get appended, which is probably how duplicates appear. Tightening the flag logic would not help, because the repeat is not a code-set selection. The robust fix is to remember the position the listener last handled, starting at AdapterView.INVALID_POSITION, and return early if the same position arrives again. A real change of sorting still differs from that position and still reloads.

The check has to run before the code-selection flag logic, so the first callback still records the position. The test should open the browser with enough seeded waypoints for a second page. It should hold background work in a queue and run each task in turn while scrolling. Then it should assert that the waypoint ids exceed ten and contain no duplicates, skipping the null ad slots.